The app's local content store, which holds the saved live, movie and series lists, their categories, playlist data and settings, is named Nq. It sits in a package that looks like a third-party ads library's internals, and its methods and fields have single-letter names such as H, I, J, K and E. Anyone reading CategoryLoadTask or the other loading tasks cannot tell which list each call returns without opening the store. I want the store and its members to have descriptive names and a package of the app's own, with no change in what any task loads or returns.

CategoryLoadTask picks a source by type. Type 1 loads live categories, 2 loads movie categories and 3 loads series categories. Types 4 and 5 copy playlist groups and skip duplicate names, and each id keeps its position in the source list. Any other type returns "0" at once. After loading, it reads "is_categories_order" from the store's preferences and reverses the list when that flag is set and the list is not empty. All of this goes through Nq with calls like source.H(), source.I(), source.K(), source.J(i) and the field E. The code works, but nothing at a call site says what H or J means. The package path com.google.android.gms.internal.ads also suggests a library class rather than the app's own storage.

I'm moving the class to a database package as ContentStore. The members get names that match what they already do: getLiveCategories, getMovieCategories, getSeriesCategories and getPlaylistGroups, plus preferences, editor and context for the fields. A thin wrapper or subclass with readable names would leave the misleading class in place and double the surface, so a straight rename is cleaner. Because E is already declared as a SharedPreferences, the cast in CategoryLoadTask is redundant. I'll drop it and read source.preferences directly.

This is a pure rename, so behaviour must not move. The type checks, the duplicate skipping with id gaps, the empty-list short-circuit before the preference read and the "0"/"1" result strings all stay as they are. The preferences file name "streambox_sph" and the json_* file names inside the store stay too, so stored data remains readable after upgrade. Every other user has to follow in the same step. ContentLoadTask and PagedLoadTask use P, T, U and V, which become getPlaylistLive, searchLive, getPlaylistVideos and searchMovies. Save and clear calls such as y, A, C and g0 are probably called from the sync code, and I still need to find every import of the old path so nothing is left pointing at it.

A test should check that each type from 1 to 5 returns the same lists as before against stored fixture files. It should also check that type-4/5 ids keep their gaps for duplicate names, that setting "is_categories_order" reverses the result, and that an out-of-range type returns "0" with empty results.